The ch.talterio.jfw.ui imports in AhvNumberField and the other gui classes sit at the top of each file, right under the package line. That breaks the import grouping used elsewhere in these files. Those imports should sit at the end of each import block, so the files read consistently and diffs stay clean.

In AhvNumberField the imports for JfwTextField and CompanyNumberValidator from ch.talterio.jfw.ui come right after the package statement. After them come the ch.talterio.jfw imports (MessageDialogs, ComponentTools) and then the java.awt and javax.swing ones. It looks like these ui imports were inserted in bulk when the types were referenced from the ui package, probably during a package reorganization. So they land ahead of everything else. The same pattern appears across the sibling gui classes: the date field, the date chooser, AutoComboBox, the formatted field and JfwTextField.

I am moving the block, unchanged, to just after the last existing import, after javax.swing.text.Document here. I am not re-sorting all imports with an IDE, because that would churn far more lines per file. Nothing semantic changes, since Java import order does not matter, and every import stays present. The only check is that each touched file still compiles. No behavioral test applies.